In the group chat settings screen, deleting a member closes the screen, but the chat screen behind it is never told that anything changed. The removed member's name and messages stay stale until the chat is reopened. Pressing back while an interstitial ad is loaded is also wrong: if nothing was edited, the screen does not close after the ad is dismissed. Deleting a member should report the change just as back does after an edit. Back with an ad should close the screen once the ad is closed, whether or not anything changed.

The member-delete path keeps the row in UTbl plus TblID, marks it isDel, updates the list entry and sets usrdata to 1. It then calls finish() without calling setResult. The caller therefore gets no result code 55 and no flags, so it never reloads its members even though usrdata was set. The fix is to set the same result that onBackPressed builds, code 55 with the nudata, ggpic and usrdata extras, just before finishing. Routing the delete through onBackPressed might seem tidier, but that path can show an interstitial and wait on it, which a delete should not do. Setting the result directly keeps the delete immediate and the data contract identical. The field comment about the flags also needs to mention that a delete returns at once.

In onBackPressed's ad branch, the onAdClosed listener calls finish() only inside the block that checks whether any flag is 1. With no changes, closing the ad leaves the screen open. finish() belongs after that if, so it always runs once the ad closes. After interstitialAd.show() the method also falls out of the if/else. Whatever comes after that still needs a look, but it probably finishes or returns early, before the listener has set the result. An explicit return right after show() makes the listener the only way out of the screen on that path.

A test should check that deleting a member finishes the screen with result code 55 and usrdata set to 1. It should also check that with an ad loaded, the screen is not finishing right after back is pressed, and that closing the ad finishes it even when no flag is set.